The bitmap scaling method in the profile image field is hard to read. One local variable is called `widthPex`, which looks like a typo next to its partner `heightPx`. The scaled result is called `finalb`, which says nothing about what it holds. Anyone reading or reviewing the sizing logic has to stop and work out what these names mean, and the mismatch invites mistakes when the code is touched later. I want the names in this method to say clearly what they hold. Its behaviour must stay exactly the same.

Right now `scaleAndStoreBitmap` reads the optional "width" and "height" properties of the element into `widthPex` and `heightPx`. If both are zero it falls back to 512 on each side. If only one is zero it copies the other. It then clamps the target, picks the larger of the two width and height ratios as the scale, and caps that scale at 1.0. It draws the source onto a white ARGB_8888 bitmap named `finalb`, which keeps the source density, and stores that as `this.bitmap`. The logic is not what bothers me. The names are. `widthPex` is almost certainly a slip for "px", and it breaks the symmetry with `heightPx`. `finalb` hides the fact that it is the scaled copy of `b`.

I mean to rename `widthPex` to `widthPx` and `finalb` to `scaledBitmap` everywhere they appear in this method. I could also restructure the method, for example by pulling the property parsing or the default-size logic into helpers, since the width and height blocks nearly mirror each other. But that widens the change and makes it harder to confirm that nothing moved. A pure rename is easy to check, and it keeps the arithmetic, the order of operations, the density call and the white background exactly as they are.

Both names are local variables, so no other code can refer to them, and nothing outside this method needs to change for the rename. I need to catch every use: the declaration, the assignment from the property, the three default branches, the clamp, the scale computation, the canvas setup, the density call and the final assignment. Missing one would simply fail to compile, which makes the edit fairly self-checking.

Since behaviour must not shift, a test should pin down the current outcomes. When neither property is set, a large source should scale down against a 512 target. When only one side is given, it should be mirrored to the other. The scale should never go above 1.0 for small sources. The stored bitmap should keep the source density and be marked as modified.